The protobuf wire writer keeps its output stream in a private field named zza. That field shares its name with the static factory and with the overloaded zza methods that write varints and length-delimited values. Inside those methods, a line like zza.write(...) is hard to read. The field should have a plain, descriptive name so the writer is easier to follow, and its behaviour should not change.

The zzae class wraps an OutputStream held in a private final field zza. Several methods write to it: the fixed 32-bit writer zzg, the varint writer zza(long), the length-delimited writer zza(byte[]) and the flush method zzi. Because the field and several methods share the name zza, reading zza.write(...) inside zza(long) means working out which one is meant. I'll rename the field to out, matching the constructor parameter. I'll update each use, including the this.out = out assignment. The sibling reader and byte-string classes are getting the same kind of rename, such as position and limit in the reader, so the writer should match them.

I'm only renaming the private field. The methods stay as they are, because callers such as the message base class call zzae.zza(bytes) and the other zz-named methods. Renaming those would reach beyond this file. The fixed 64-bit writer probably touches the field too, so I need to check that no use of zza as a field is left, or it won't compile. Behaviour is unchanged, so existing round-trip tests of write-then-read should still pass. A test that encodes a varint, a fixed32 and a byte array and compares the exact bytes would pin this down.